The UI job tests reach their helpers through two classes. Reading a row's text, waiting on a condition and scrolling a list to the end go through Launcher, but fetching a row view from a ListView goes through Screens. Nearly every assertion mixes the two, as in Launcher.text(Screens.row(list, 1), …), even though fetching a row is the same kind of view-level step as reading its text. I want row lookup to sit with the other view helpers so there is one obvious place to look. Every test must behave exactly as it does today.

Today the job tests fetch a rendered list row with Screens.row(list, position) and then pass that view to Launcher.text or call findViewById on it. Launcher already owns the low-level view helpers the tests lean on: text, waitFor, scrollToTheEnd, pagingDone and withText. Screens holds the higher-level flows: signIn, openRcti, follow, latestDialog, dialogText and clickInDialog. Row lookup is plainly a view-level primitive and belongs in the first group. Because it sits in Screens, almost every assertion line reaches into both classes.

My plan is to move the row helper into Launcher and point every caller at Launcher.row. The other Screens members stay where they are. Follow, latestDialog, dialogText, clickInDialog, signIn and openRcti are screen flows or dialog handling, and callers such as TabsJobsTest and FeedJobsTest keep using them through Screens. I could instead leave a forwarding Screens.row that delegates to Launcher. That avoids touching many test files, but it leaves two names for one operation and the mixing comes back. One home is cleaner, and the call sites are mechanical to update.

The important point is that row is more than a getter. The tests depend on its side effects. In MainTvJobsTest, calling Launcher.row(list, getCount() - 1) with its result thrown away is how the test scrolls to the bottom and triggers page two. The comment above it says scrolling to the end loads page 2, and the next waitFor expects the count to reach 15. FeedJobsTest calls row(list, -1) to get back to the top before a pull-to-refresh, so a negative position has to keep meaning "scroll to the top" and must not throw. Position 0 is the ad banner row that adOpens clicks. Rows fetched after more data loads, such as positions 14 and 15 in the feed or 8 in the activity post list, have to come from the list as it is now, not from a stale cached view. So I move the body unchanged. That means whatever scrolling, layout pass or getView call it does today, and how it handles out-of-range positions. I won't rewrite it on top of scrollToTheEnd or anything else in Launcher.

Besides MainTvJobsTest, the callers I know of are TabsJobsTest, PostJobsTest and FeedJobsTest, and a search for Screens.row will probably find more. After the move, any import or dependency that Screens had only for row, such as ListView, can probably go. Launcher may need new ones. I also need to check that Screens does not call row internally, for example inside follow or the dialog helpers. If it does, that code has to call Launcher.row as well.

Some call sites are easy to miss. In PostJobsTest, the counter helper wraps row, and so do label and rowText in FeedJobsTest. The helper in TabsJobsTest returns a row straight from the tab tap, and adOpens clicks inside row 0. All of these go through Launcher.row. In TabsJobsTest, text is called unqualified, probably through a static import from Launcher, so the file's imports need a look too.

No new test is needed. The existing job tests pin down the behaviour: titles at rows 1 and 2 in the channel list, the page-two load reaching 15 rows and then 16 after a reload, the last post at the end of each list, the ad click at row 0, and the scroll back to the top before the pull. If all of these still pass after the rename, with no Screens.row left in the codebase, the move is complete and behaviour is unchanged.